The sync page size of 100 is hard-coded separately in each fetch function (images, files, colors), in the generic paged fetch default, and in the query the API client sends. Keeping them in step means editing every copy, and a missed one could break paging. The size should come from one shared definition.

Right now `fetchUpdatedImages` sets a local `pageSize = 100`. Its sibling functions for files and colors do the same, and `SyncControllerImpl`'s generic paged fetch defaults `perPage` to 100. Separately, `AppApi` always sends `pageSize` as the literal 100, and the query keys are plain strings there too. So the client computes page counts with one number while the request carries another. They agree only by coincidence. I want a single constant in `ApiKeys`, in the network package, that both the request and every caller read. I prefer that to letting callers pass the size through, because the API comment says the page length is fixed and callers only advance `pageNumber`.

This touches the import and the `pageSize` line in each sync file, plus the parameter names in `AppApi`. The value stays 100, so behaviour should not change. A test should check that the `pageSize` query parameter equals the value used to advance pages.